The network calls in this activity, and in the other screens and helpers that use the same request pattern, chain `.a(...)` for both the response transformer and the observer. That name is unclear and does not say what each step does. Write these chains with the standard RxJava operator names so a reader can follow them and the code builds against the usual API.

In `FollowPartyModelDialogActivity` there are two request chains. The `addLiveRoomFollow` chain passes a `RemoteTransformer` through `.a(...)`, uses `.compose(this.bindUntilEvent(ActivityEvent.DESTROY))`, and ends with `.a(new ToastObserver...)`. The `saveFollow` chain does the same but has no lifecycle binding. A transformer belongs in `compose`, which already appears beside it for `bindUntilEvent`. An observer belongs in `subscribe`. So each `.a` call maps directly onto one of those two operators, depending on its argument. Building a separate helper would only rename the unclear call rather than remove it, so I use the operators directly.

This is renaming only. The order of operators stays the same. The `saveFollow` chain stays unbound, which matters because its comment says the call can run after the activity has closed. The callback bodies do not change. The same substitution is needed in `AllFollowPartyFragment`, `FollowHelper`, `NobleCenterActivity`, `MainTabLayout` and the other callers. A successful compile across all of them, plus a quick follow and unfollow check, should show that nothing changed in behaviour.